The race data code decides game-specific behaviour through indirect profile questions such as "is this a lap-based game" or "does it hide negative progress". Nobody reading it can tell which games get which behaviour. The checks for best-lap seeding, grid progress clamping and the minisector count should name the games they apply to directly, and each game should keep the behaviour it has today.

Three places in RaceData2 use capability-style predicates on the active profile. One seeds the best lap from `bestTime` when it is positive and sector 1 is unset or slower, gated on `isLapBasedGame()`. One sets negative `getAiMax` values to 0.0 in the grid data, gated on `hidesNegativeProgress()`. The third, `initMinisectors`, uses three minisectors for ACC or when `isLapBasedGame()` holds; otherwise it picks a count from track length. These names hide the game each behaviour belongs to. The same cleanup is under way in CarTelemetry's fuel reserve and heading code, which now names `isRecentF1`, `isAcFamily` and `isR3e`. So I am replacing them with game-identity checks: `isLegacyF1()` for the two lap-based gates and `isRecentF1()` for the progress clamp.

The risk is a silent behaviour change. I am probably right that the old predicates mapped to exactly legacy F1 and recent F1, but I need to confirm that against their definitions before deleting them. I also need to check for other callers. A test should pin these cases. A legacy F1 profile gets three minisectors, and a positive best time with no sector 1 time sets the best lap. A recent F1 profile turns negative grid progress into 0.0. Other profiles keep negative values and, apart from ACC, use the track-length rule.